The shared helper class for media playback, the consent form, the rating dialog and notifications is very hard to read. It calls its player, custom-tab, image-loading, notification and consent libraries through short, unclear names such as `k`, `n`, `a0.a` or `builder.e(...)`, so nobody can tell what a call does without looking it up. It should use the libraries' normal public class and method names. Behaviour must stay exactly the same: stream-type selection, header handling, the consent list, image-then-notify and notification fields. That way the code can be maintained and upgraded safely.

Today `createMediaSource` returns a `k` and builds it from factories named `p`, `n`, `j_2.b`, `e.a.b.b.p0.w.d_2.e_2` and `e.a.b.b.p0.i_2.b`. The user agent comes from `a0.a`. Custom headers go in through `httpFactory.b().a(...)`. The consent list is filled with `adProvider.a()`, `b()` and `c()`, and the tab opener is a `d.c.b.b.a`. Image loading and the notification builder are the same: nearly every call is a single letter. The logic is fine. The problem is that every reader has to guess which library method each letter stands for. Those names also break as soon as a library is swapped or upgraded.

I'm mapping each call to its public ExoPlayer, Custom Tabs, Universal Image Loader, NotificationCompat and consent SDK equivalent, and I'm leaving the control flow untouched. The media source selection stays as it is. An empty or null user agent falls back to one built from the app name, now through `Util.getUserAgent`. Any URL starting with "http", which covers https, gets a `DefaultHttpDataSourceFactory`. The ".m3u8" check still runs before ".mpd", so HLS wins when both match, and everything else is progressive. Non-http, non-rtmp URLs use a `DefaultDataSourceFactory` and ignore `type`. rtmp goes through `RtmpDataSourceFactory` into a `ProgressiveMediaSource.Factory`. The headers loop keeps its behaviour: Range and User-Agent are skipped, and headers set before a `JSONException` stay on the factory. I could wrap these libraries behind my own interfaces instead, but that would be a redesign. The aim here is readability with no change in behaviour, so direct public APIs are the right level.

The risky part is overloaded single-letter methods, where one letter maps to several different calls. On the notification builder, `a(true)` and `b(true)` have to become `setAutoCancel(true)` and `setShowWhen(true)` in that order. `a(long)` is `setWhen`, `e` is `setSmallIcon` and `f` is `setVisibility`. On the big-text style, `a(title)` is `setBigContentTitle` and `b(message)` is `bigText`. For the tab builder, the `a` animation pair maps to `setExitAnimations` and the `b` pair to `setStartAnimations`, both with fade in and fade out. I map each by argument type and position rather than assuming alphabetical order. In the image listener, the two `a(...)` overrides become `onLoadingComplete` and `onLoadingFailed`. Both still post the notification, and a failure still passes a null picture. `setMediaSource` takes a `SimpleExoPlayer` and calls `prepare`. It still only calls `setPlayWhenReady(true)` for the exact string "true", and a null `playWhenReady` still throws.

Other files have to move together with this one. The player activity needs its player field typed as `SimpleExoPlayer` so it still matches this signature. The main activity also has to switch to the consent SDK's real names. `AdProvider2` must expose `getPrivacyPolicyUrl()` in place of `getUrl()` for the click handler, which is probably part of the same sweep and still needs a look. The build also needs the ExoPlayer HLS, DASH and RTMP extension artifacts and `androidx.browser`, if they aren't declared yet.

I keep the existing comments. They describe behaviour that doesn't change, such as the channel id matching the `NotificationChannel`, and the position in the list indexing `adProviders2`.

Tests should fix the source-type selection so the renaming can't reorder it:
- an http ".m3u8" URL, and an http URL whose `type` is "mpd", each produce the expected HLS or DASH source
- a "file" URL with type "m3u8" still produces a progressive source
- an rtmp URL produces a progressive source
- a malformed headers string keeps the headers set before the failure
- a Range header is never set

A notification test should check auto-cancel, show-when, the small icon, the big-text title and the big-text body. Those fields are where a wrong overload would slip through unnoticed.